Several local variable names in the image gallery activity are misspelled or misleading, which makes the grouping, spacing and result-handling code harder to read and review. The grouping loop uses a misspelling of "picture", the grid decoration code uses "grideSpace", and the activity-result handler calls a single returned path "pathList" even though it holds one string. I want these locals renamed to correct, accurate names so that the code says what it does. The activity's behaviour must not change.

Right now the loop that groups `imageFiles` by day builds a `GalleryImage` named `pictrue`. It then passes `pictrue.lastModified!!` to `DateUtil.formatDay`. `updateGridDecoration` reads the `grid_space_imageclean` dimension into `grideSpace` and hands it to `ImageCleanGridDecoration`. In `onActivityResult`, for request code 12 with `RESULT_OK`, the single string from `SolraFenViewImgAct.INTENT_RESULT_IMAGE_PATH` is stored in `pathList`. That value is added to `deletedPaths` and compared against each file's `absolutePath` to drop matching entries from `imageFiles`. The name `pathList` is the worst of the three, because it suggests a collection, and a reader could think several paths come back at once.

These are plain local renames: `picture`, `gridSpace` and `path`. Each variable's scope is inside a single function, so nothing outside those functions can refer to it. I keep the logic, the `!!` assertion and the comments exactly as they are. The one spot to watch is in `onActivityResult`. The new name `path` must not shadow anything used inside the `forEach` lambda. That lambda uses `it.absolutePath`, so there is no clash. In the grouping loop `apply` sets `path` on `GalleryImage`, but that loop is a different function, so it is unaffected.

The class name and the resource names such as `grid_space_imageclean` have odd spellings too. I leave them alone here, because renaming them would reach into layouts, resources or other callers and widen the change. There is no behaviour to test. A build plus a quick run showing that images still group under day headers, spacing is unchanged, and a deletion from the viewer still removes the image is enough.